The Y-axis labels on the total data chart are wrong when the maximum does not divide evenly by three. With a max of 100 they read 0, 33, 66 and 99, so the top label does not match the bars, which scale against 100. The labels should reflect the real values. Label color and size should also be consistent from one draw to the next.

Today each label is computed as `maxValue / 3 * i`. Dividing first truncates, and that error is then multiplied, so the top label can land below `maxValue` while the bars still use the full value. Multiplying before dividing would fix the top label, but the middle ones would still be cut down. So when `maxValue * i` divides evenly by 3 I keep the plain integer, which leaves clean scales such as 90 unchanged. Otherwise I format `maxValue * i / 3f` with one decimal place. `String.format` uses the default locale, so some devices will probably show a comma as the decimal mark; that still needs a look.

`textPaint` is shared, and the long-label rule shrinks text to 9sp, which then carries over into later draws. Before measuring `textBounds`, I reset the color to #95a1b2 and the size to 10sp next to the alignment, so the measured width and height start from a known state. A test should check that maxValue 100 gives 0, 33.3, 66.7 and 100, and that 90 gives 0, 30, 60 and 90.